The attendance report screens, such as the per-date hours report, sometimes render their HTML tables wrongly. Accented Spanish text (names, "DÍA") can appear garbled, and a table can come out cut short or broken when the content holds characters such as '#' or '%'. Every report WebView should show the generated table exactly as built, with correct UTF-8 text, so staff can read complete reports.

Here the report builds an HTML string with dbHandler.sqlTablaGrupo and hands it to wvDatosCurso.loadData(tabla, "text/html", "UTF-8"). With loadData, the encoding argument is only really honoured when it is "base64". Otherwise the data is treated as URL-encoded. So a '%' followed by hex digits gets decoded, a '#' is read as the start of a fragment and cuts off everything after it, and non-ASCII characters may not come through as intended. Student names, subject names or inline colour values in the generated markup can probably all trigger this.

I could Base64-encode each string and pass "base64", or percent-escape it. But loadDataWithBaseURL(null, tabla, "text/html", "UTF-8", null) takes the string literally with the stated charset and needs no extra encoding step. With a null base URL the page loads as about:blank, so relative resources would not resolve. I still need to check whether the generated tables reference any; probably they do not. The same call pattern appears in the other report activities (RepHorario, RepCursosDias, RepAlumno and others), so all of them get the same replacement. A test should load a report whose data has an accented name and a '#' or '%' in a field and confirm the whole table renders with the text intact.